Shared-preference keys such as "language_key", "token_key" and "identity_key" are typed as raw string literals across several classes. A typo in any one spot silently reads or writes a different entry, and renaming a key means hunting down every copy. The presenter, activities and controllers should all refer to each key from a single shared definition.

Today UserUiPresenter reads the stored locale with getString("language_key", "") and writes it back with putString under the same literal. MainActivity reads the same key in attachBaseContext, the token key is repeated as a literal in MainActivity, NewsDetailController and VideoPlayerActivity, and the identity key is a literal in MainActivity. Nothing ties these copies together, so the locale the presenter commits and the one attachBaseContext applies only match because two strings happen to be spelled the same. I'll reference the existing Constants object in the common package, using NEW_LANGUAGE_KEY for the language and AUTH_TOKEN_KEY and IDENTITY_TOKEN_KEY for the session values. I need to confirm those constants hold the strings that are already stored; otherwise existing installs lose their saved language and login.

The recreate logic stays as it is. An empty stored value still forces the store-and-recreate path, and commit() still writes before recreate(). The "vista_app_prefs" file name in attachBaseContext stays a literal for now. A test should check that a locale the presenter writes is the value attachBaseContext later reads back.